The test harness starts ControlService for panel tests but never stops it. The panel it creates keeps broadcast receivers registered with LocalBroadcastManager, and that manager outlives a single test. Tests need a way to tear the service down so these receivers don't leak into later tests.

Right now `startControlService` in `PanelHarness` builds ControlService with Robolectric, creates it, sends one start command and idles. The controller it returns is thrown away, so nothing can ever destroy the service. The service creates the notification panel, and the panel registers receivers with LocalBroadcastManager. That manager is probably a process-wide singleton that survives from one Robolectric test to the next. A later test that broadcasts something like the toggle-notification-bar action could therefore reach a stale panel from an earlier test. That makes counts or behaviour depend on test order.

I'll keep the `ServiceController` in a static field and add `stopControlService`, which calls `destroy()` on it and clears the field. It returns early when nothing was started, so it is safe to call twice or from a teardown after a test that never started the service. Destroying through the controller runs the service's real onDestroy, which should release the panel and unregister its receivers. Faking the cleanup from outside would not do that. Tests that start the service still need to call this, probably from an @After method. A good check is that after the stop, a broadcast no longer reaches the old panel.